The customer-detail requests in XHttp (contacts, visit tasks, projects, orders, contracts, receivables, business changes and the rest) each build their query map through SingleMap.get, but every caller has to state the map type itself, and they disagree: most ask for MutableMap<String, String>, while khGsBg and khDzOrder ask for HashMap<String, String>. The map helper should decide the type on its own, so callers simply ask for a map. These requests need to compile against that simpler form and still send exactly the same query parameters as today.

Right now each helper in this part of XHttp calls HttpUtil.get with an endpoint from Api, a map from SingleMap.get, and a JsonCallback. The map is filled in an apply block. Most of them set customerId, page and pageSize, with pageSize fixed at "10". khDzTopbarX and contactPhoneVerify set only a single key. khJsOrder wraps customerId in AnyUtil.pk. khDzOrder adds each id only when it is non-null and non-empty. khGsBg builds its URL from companyCustomerId and passes an empty map. Every call site names a type argument, and they do not agree: MutableMap<String, String> in most places, HashMap<String, String> in khGsBg and khDzOrder.

That disagreement is the real problem. A get whose return type the caller picks can only work by trusting the caller, probably through an unchecked cast. The helper hands back one concrete map no matter what is asked for. So naming the type at each call adds nothing and could mislead. The cleaner shape is for SingleMap.get to return one fixed mutable String-to-String map and for callers to name no type at all. I expect that signature change to happen with this one. Every type argument here then has to go, or these calls will not compile against it.

I could instead keep the generic helper and just make all callers pass MutableMap. That would still leave the cast in the helper and the chance of a caller asking for an incompatible type. Dropping the type argument moves the decision to the one place that actually makes the map. The apply blocks stay as they are. What they write needs only a mutable map keyed and valued by String. Indexed assignment works on both MutableMap and HashMap, so no call body has to change.

There are some edge cases to keep in mind. khDzOrder has to keep skipping null or empty ids rather than sending blanks, and the body of its apply block stays the same. khGsBg has to keep passing an empty map, and it has no apply block, so its result goes straight to HttpUtil.get. Whatever SingleMap.get now returns must still be accepted by HttpUtil.get's parameter type. I still need to check that. It is also worth a look whether SingleMap.get returns a fresh map on each call. If it ever reused one instance, a key such as customerId could carry from one request into the next. The name alone does not tell me which.

Beyond this file, any other place in the project that calls SingleMap.get with a type argument needs the same edit. There are probably several, given how widely this pattern is used here. I should search the project for them rather than wait for build errors one module at a time. The helper's own definition changes with it, but that is outside these call sites.

A test should pin down that each request sends the same query as before. For the customer list endpoints that means customerId, page as a string, and pageSize "10". khDzOrder should leave out any id that is null or empty and include the ones that are set. khGsBg should send no query parameters and put companyCustomerId in the path. A compile check across all modules that call SingleMap.get would catch any caller still passing a type argument.